Request callbacks across the app check for a successful response by comparing the status against a bare literal 200. That magic number makes the intent harder to read and easy to mistype. The success checks should read as a named HTTP OK status, with unchanged behaviour.

In this fragment the completion listener for EmployeeCall.newUserRequest compares status to the literal 200 before it tracks registration success and sends the Gemius tag. A second listener stores the User in AppSharedPref and finishes with Activity.RESULT_OK only if the status is 200 and the result is a User. The same literal check appears in the login dialog, the social login activities, the password and newsletter fragments, the notifications fragment, ConditionsCall and the activation warning view. The JDK already provides java.net.HttpURLConnection.HTTP_OK, which equals 200. Using it needs only an import, and I don't have to add a project constant of my own.

The value is the same, so every branch behaves exactly as before. The null and instanceof checks stay as they are, and other 2xx codes still count as failure. I'll search the rest of the project for any remaining bare 200 comparisons. No new test is needed, but the existing success and failure paths should still pass.